In the question detail fragment, the two methods that launch the add-question screen, one for a follow-up question and one for an answer, each build an Intent in a local named `ite` or `ite1`. These names say nothing about what the Intent is for. The methods look almost the same, so it is easy to mix up which Intent belongs to which flow when reading or editing them. The locals should have names that say which flow they serve. Behaviour must stay exactly as it is: the same extras, the same request codes and the same clearing of the saved video URIs.

Today `openAddQuestion` builds an Intent for `AddQuestionActivity` called `ite`. It sets `questionType` to 1 plus the room id, question id, admin flag and teacher flag. It may add a `video_record_path` taken from the result intent or from `mAddQuestionVideoPath`, clears that field, and starts the activity with request code 52. `openAnswer` does the same with `ite1`: `questionType` 2, an extra `userType`, the `mAnswerVideoPath` fallback, and request code 53. The only real difference between the two is the small set of values, and the names `ite` and `ite1` hide that. The trailing "1" hints at an order rather than a meaning.

The trouble is plain readability. When a maintainer goes through the nested video-path branches, the local name is the main clue to which screen they are in. Both methods also carry comments tying each saved URI to its flow. A generic name makes it easy to paste a line from one method into the other and set an extra on the wrong object without noticing.

I'll rename the locals to `followUpIntent` and `answerIntent`. That fits the existing comments, which already call the add-question path "follow-ups", and it matches the `questionType` values 1 and 2. I'm not pulling the shared setup into a helper, even though the duplication invites one. A helper would change the structure of two methods that differ in subtle ways: the `userType` extra, which field gets cleared, and the request code. That is a larger and riskier change than the request, which is only about clarity. A pure rename keeps the control flow identical and is easy to review.

Edge cases are mostly about not missing an occurrence. Each method has several uses inside nested branches. There is the `_QA.mp4` path, the SDK-version-dependent substring on the saved URI, the fallback through `AppUtils.getVideoRealPathFromURI`, and the final `startActivityForResult`. Every one has to be renamed, or the code will not compile, or, worse, it will reference the wrong variable. The method parameter is named `intent`, so the new names must not clash with it. They don't. Nothing else in the class should refer to these locals, because they are method-scoped, so no other file needs to change.

What stays unchanged is everything the receiving activity sees. The extra keys stay `questionType`, `roomId`, `questionId`, `admin`, `isTeacher`, `video_record_path` and `userType`. The request codes stay 52 and 53. `mAddQuestionVideoPath` and `mAnswerVideoPath` are still set to null before the launch, so a later button press without video does not reuse a stale URI.

A test would launch each flow and check the Intent that was started. For the follow-up it should see `questionType` 1 with request code 52 and no `userType`. For the answer it should see `questionType` 2, the `userType` value and request code 53. In both cases the saved video URI field should be null afterwards. Covering both the with-video and without-video branches would confirm the rename left the `video_record_path` handling intact.